Screen indices in the menu code go by a tangle of alias names. One index can carry several unrelated names: index 4 is optionsScreen in one place and introScreen in another, and index 6 is gameScreen, tabOneScreen and whatsHotIndex. Some aliases even look like runtime state, such as currentMenu or selectedIndex. This makes it hard to tell when two files mean the same screen, and it makes the routing comments hard to check. I want each screen referred to by exactly one name across the code base, with navigation behaving exactly as it does now.

In MenuController the tab switch routes through introScreen, readyScreen, loadingScreen, mainScreen and gameScreen. According to the alias block in MenuItem, these are indices 4, 5, 1, 2 and 6. Other files reach the same indices under different names. ActionDispatcher uses optionsScreen and confirmScreen for 4 and 5, StartupWaiter uses readyScreen and introScreen, and TaskQueue uses whatsHotIndex for 6 and categoryIndex for 19. A reader cannot see that tab 1 here and case 8 in ActionDispatcher test the same grid on the same menu without looking up the alias table. Names like selectedIndex, which echo list.selectedIndex, and currentMenu, which is really a fixed number, mislead further.

I could pick one descriptive alias per index, but the existing aliases disagree about what a screen is. Is 4 the options screen or the intro screen? Choosing one would only bake in a guess. MenuItem already declares the numbered MENU_ constants, which match the screen table in initItems. So I'll switch every reference to those and delete the alias block entirely. Deleting it, rather than leaving it deprecated, means the compiler will flag any reference I miss in the files I'm not editing by hand.

The main risk is mapping an alias to the wrong number, so each replacement must keep the value it had. For example, loadingScreen becomes MENU_1, mainScreen becomes MENU_2 and gameScreen becomes MENU_6. A test should pin down that navigation is unchanged. Tab 1 with an empty grid on menu 4 should land on menu 5, and otherwise on menu 4. Tab 0 should end on menu 2, tab 2 on menu 6, and the first-run branches on menu 1.